Several test classes each carry their own copy of the "tap past the double-click guard" helper. The red-packet screen test has a private click() that sleeps 510 ms and calls performClick, but it does not re-enable ButterKnife's one-click guard and does not idle the main looper. The copies drift apart and can leave clicks silently ignored. Taps in all tests should go through one shared helper in the test utilities, so that every screen test presses buttons the same way a user would.

ActGetRedPackageTest now defines click() with a fixed 510 ms Thread.sleep followed by button.performClick(). The store-side Biz fixture had a near-identical click(View) that also reset DebouncingOnClickListener.enabled. The two copies already differ. Neither takes into account how long ago the last tap happened, so every call pays the full wait. Neither idles the looper around the tap, so a response posted back to the main thread may not have run by the time the test asserts.

I am moving this into testutil.Ui.click(View). It waits only for what is left of 510 ms since the later of its own last tap and AppUtil's lastClickTime. It idles the main looper before and after the tap, clears the last toast, re-enables ButterKnife's guard and returns whether performClick handled the tap. Clearing the toast matters for these tests: they wait on ShadowToast.getTextOfLatestToast(), and a toast left over from loading could otherwise match early. The per-test reset of static state moves out of Backend.server() into FreshStart, a lifecycle plugin. That way a test that ends on a click can't affect the next one, even if the next test never calls server().

In this test I drop the private helper, import testutil.Ui, and replace the three calls with Ui.click(button). The assertions stay the same: the gold toast and balance, the "来晚了" path when n_get is already taken, and the redirect to ActLogin when logged out. These already cover the helper. Each one needs the tap to get through the guard and its effect to reach the main thread.